The DAO implementation for data packets does not match its `DataPacketDao` interface. The insert method has a different name. In `updatePacketIdAndCourseId` and `updatePacketCourseId`, the packet id and course id parameters are in the opposite order. Both are plain strings, so callers can end up with the two values swapped. The implementation should match the interface so each value reaches the right column.

Today the implementation overrides `insert`. It declares `updatePacketIdAndCourseId(localUid, replace, courseId, packId)` and `updatePacketCourseId(localUid, courseId, packetId)`. The statement bodies bind by parameter name. So if the interface lists packet id before course id, a caller's packet id lands in the course id variable and is bound to the course placeholder. Because both are `String`, nothing catches the mix-up. The name mismatch on `insert` probably breaks the `@Override` outright. I will rename the method to `insertPacket` and reorder the parameters to packet id first, then course id. I will leave the bind bodies alone, since the names they use are already the right ones once the order is fixed.

The same kind of realignment is going on in the part, course cache and lesson DAOs. Every caller of the renamed insert has to move to `insertPacket`. I still need to check that callers pass arguments in the interface order. A test should update a row using distinct packet id and course id values, then read the row back and confirm each column holds the intended value. It should also check that a packet inserted with id 0 gets a generated key.